We need one place that says how each country's products present additives and allergens: either the menu already carries them and only products with such data show an info button, or every product shows the button and asks on tap. Every country we serve works the first way.

The country helpers in this file answer per-country questions, such as whether the Impressum shows in the menu list (only DE and AT). Nothing here yet says where a product's additives and allergens come from. Without that, the menu and info-sheet code probably has to guess whether to show the info button on every product or only on those the menu marks. I'll add a two-value mode, prefetched with the menu versus asked for on demand. I prefer this over a Boolean because each value names a real behaviour and its rule for the button. For now it returns the prefetched mode for any country, since every menu we serve carries the data, so the country parameter is unused. I take the country as a plain argument rather than an extension like its neighbours; that probably makes it easier for callers to pass through.

The on-demand value has no country using it yet, but callers should still handle both values so that switching one country over changes only this function. The menu rows, the product info button and the additives sheet still need a look to make them branch on this mode. A test should pin that a product's info button lists the allergens and additives the menu gives it, with the restaurant disclaimer. It should also pin that an addition's info button lists its own allergens.